When this code is built under any package name other than "com.yaoo.qlauncher", the download notification does not open the download manager screen when tapped. That screen is part of this app, so tapping the notification should open it whatever package name the app is built under.

In DownloadNotifier, the content intent is set only if ApkUtils.isPackageInstalled finds "com.yaoo.qlauncher". The intent also names that package explicitly, with DownloadMgrUI as the class. DownloadMgrUI belongs to this app. Under any other application ID the check probably fails, so contentIntent stays unset and tapping the notification does nothing. If a separate qlauncher install happens to be present, the intent would point at that app instead of this one. The fix is to take the package from context.getPackageName() for both the check and setClassName. I prefer that to a second hardcoded name or a build constant, because it always matches the running app. Checking whether our own package is installed is now always true, but I keep the check to make a small change.

The same hardcoded literal turns up elsewhere: AccountStore's URI resolvers, LogoutListener, RecommendItemClickListener, MenuItemClickListener, DownloadController and the AppManager exclusion filter. All of them need the same switch to the running app's package. The "com.eldevan.lele" checks are a different case and stay as they are. A test should build under a non-default application ID and confirm that the notification's PendingIntent targets that package's DownloadMgrUI.